The whiteboard test is checking the wrong things. It tells whether follow mode works by reading a second, simulated student member out of the fake room. It checks slide switching against the room's scene index, not the page counter the teacher actually sees. Nothing checks that the slide list stops listening for page-change events once the live screen closes, so a listener left behind would go unnoticed. The test should check only what the teacher sees: the toasts for entering and leaving follow mode, and the page counter. It should also confirm that a closed screen leaves no page-change listener behind.

Right now the tools test calls room.otherMember(null) to get a student, then asserts that its broadcast mode is Follower after the first tap on the controller button and Freedom after the second. Those checks depend on the fake room modelling a second member, which the teacher app never looks at. The only teacher-visible signs of follow mode are the toast and the controller icon. The first tap already asserts "进入白板跟随模式，学生将跟随你的焦点" and tools_controller_h. So I drop the student and check the second tap by its toast, "退出白板跟随模式，学生将不再跟随你的焦点".

The slide pick has a similar gap. The test waits for room.getSceneState().getIndex() to reach 2 and then reads live_white_index_tv once, expecting "3/4". That proves the room moved, but the counter is probably updated through a separate path, likely the ChangeWhiteIndexAction event. If that path runs later, a single read can race it. Waiting directly on the counter reading "3/4" checks what the user sees and avoids the race. The assertions that follow stay as they are: the slide list closes, and the last-page button gives "2/4".

The lifecycle check goes in the test that closes the live screen and then reopens it. Right after close(screen), and before open(id, 2), I assert that EventBus.getDefault().hasSubscriberForEvent(ChangeWhiteIndexAction.class) is false. The catch is that this query covers the whole process, not one screen. Any other live screen, or anything else still registered for that event, would make it fail, so every screen opened earlier in the test must be closed first. If the assertion fails, the place that registers the slide list with EventBus probably needs to unregister when the screen is destroyed, and I still need to check where that registration happens. The test has to pin down that the live screen's slide list leaves no page-change listener behind once the screen is closed.